The background-music manager no longer builds against the current Agora worker-thread and audio-engine code. It should create its RtcEngine with the same event listener the worker thread uses, and register that worker thread with the shared audio engine, so music callbacks keep reaching the app.

When the manager initializes, it builds an AgoraWorkerThread and creates the RtcEngine. It passes engineEventHandler.rtcEventHandler, which is probably no longer the listener's name. AgoraWorkerThread itself now passes engineEventHandler.engineListener, so I use that same member. That way both engines report through one listener object, not two different ones. The manager then calls setWorkerThread on AgoraAudioEngine.instance. AgoraAudioEngine is a Kotlin object with a plain var workerThread. Kotlin code cannot call a Kotlin property's setter in Java style, so inside the with block I assign this.workerThread directly. Writing just workerThread would resolve to the local val, which is why the this qualifier is needed.

The instance field on AgoraAudioEngine and on ThirdSDKConfig lets the existing .instance calls stay as they are. addMusicEventHandler now goes through workerThread?.engineEventHandler. This means the worker thread has to be assigned before musicAgeEventHandler is registered. Otherwise the null-safe call quietly drops the handler. The order inside the with block already ensures this. A test should check that after initialization AgoraAudioEngine.workerThread is the new thread and the music handler is set on its engineEventHandler. It should also check that a second call returns early because of the isInitialized guard.